Placing an order sends values under the wrong fields. The car id goes out where the service id belongs, notes where the request date belongs, and so on. The sub-service ids are never sent. Each value should reach the API under the field it belongs to, so orders are recorded correctly.

Right now addNewOrder takes carId, the coordinates, adderss, notes, reqTime, payId, reqDate, sevId, promoCode and serviceLocation, and passes them to RestClient.service.addOrser in that same order. The types match the interface position by position (int, two floats, String, String, String, int, String, int, String, String), so the code compiles. But the values probably land under the wrong form fields. The interface most likely expects service id, latitude, longitude, address, request date, request time, car id, sub-service ids, pay id, notes and promo code, in that order. That needs a check against the addOrser declaration before I rely on it. I am reordering the wrapper to mirror the interface exactly, with serviceId first and carId later. I am dropping serviceLocation and adding subServiceIds. I am not renaming the interface parameters, because the request the server receives is defined there.

The signature keeps exactly the same type sequence, so every existing caller still compiles and would now quietly pass values to the wrong parameters. I have to go through each call site and rewrite its arguments by name, and work out where the sub-service ids come from. A test should capture the outgoing form body and check that each value appears under its intended field name.